When a limited-offers or top-ten load fails, for example because the server rejects the login, the listener gets no sign of it. The error is only logged, and the task then finishes as if it had succeeded. The category loader already reports an "Error: " progress message, but it still finishes normally and stores half-built lists. The wanted behaviour is that every loader reports its failure to its listener as an "Error: " progress string, does not report completion, and leaves the previously loaded data in place.

Right now the catch block in doInBackground for this loader and for the top-ten loader only calls Log.e with e.getMessage() and prints the stack trace. onProgressUpdate only calls super, so nothing reaches the listener, and onPostExecute runs as usual. Log.e with a null message can itself throw, so I also want to pass "" + e.getMessage(). The category loader publishes "Error: " but never cancels, so its onPostExecute hands the partly filled temp lists to the managers.

My plan is to have each catch publish "Error: " plus the message and then call cancel(true). AsyncTask skips onPostExecute after a cancel, so the managers keep their old lists and the listener never sees "done". The alternative is a failure flag checked in onPostExecute, but that spreads a special case through each onPostExecute, while cancel already gives the behaviour I want. I need to check whether MilanTaskRunnerManager's running flags get cleared when a task is cancelled, because onCancelled may need handling. The test waits on isLoadCategoriesRunning turning false, which suggests they are cleared.

onProgressUpdate has to forward values[0] to getLimitedOffersListener(), and that dereferences _runnerManager. Today _runnerManager is assigned inside the try, so a missing R class would leave it null. I'll move the getInstance call ahead of the try in all four loaders. The test should restart the stub server with a wrong password and reload. It should then assert that an "Error: " progress entry arrives, that "done" does not, and that the category list is still the same instance with its 6 entries.